The "show password" toggles on the login, registration and change-password sheets give the field an input type that has no input class. It carries only the visible-password variation, so the field loses its text class when the password is revealed. The revealed field should still be a text field, just unmasked, and the tests should check this. While at it, the account tests should also check that a refusal whose errors list is present but empty still shows the server's message to the user.

Right now every show-password listener sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The hide branch is already correct and combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation means nothing without a class, so the revealed field ends up with no class bits at all, which is probably why the keyboard or field does not act like a text field. The account test asserts the bare variation, so it locks in the bug instead of catching it. The fix is to OR in TYPE_CLASS_TEXT in every show branch: LoginBottomSheet, both toggles in RegisterBottomSheet, and the togglePassword helper in ChangePasswordBottomSheet.

In the login test I expect the full combined value. For registration I click show_btn_1 and mask the result with TYPE_MASK_CLASS, then compare that to TYPE_CLASS_TEXT. That checks the class is really present without tying the test to the exact variation bits. I only check pass_et there. The confirmation field uses the same pattern, but the test does not cover it.

For the wrong-credentials test I also want to pin down Common.handleErrors when it gets a message and an empty list. It should fall back to showing "Refused" as the toast rather than showing nothing. I call it directly with home as the context, which needs the Common import. The other test changes in this batch (HomeTest's more buttons, OrdersTest's fractional lat) go with other fixes and do not affect this file.